Downloading an episode for offline listening does not work properly in the audio cache service. The file's destination is set to the item's artist name, not to a real path under the cache folder. Cancelling a download in progress sends an intent that never reaches the downloader. The connectivity checks in queueing and deleting also need the service's context. Downloads should land as proper files in the cache folder, cancellation should stop them, and online checks should work, so that offline playback and ringtone setting can find the files.

When an item is queued, the service checks connectivity, marks the item QUEUED, makes sure the cache root exists with mkdirs, and records a destination with cache.setPath. That destination comes from cache.getArtist(fromUri), which is metadata and not a file location. FileDownloader would write to a meaningless path, and anything that reads the cached path would miss the file. I'll build the destination from the cache folder plus URLUtil.guessFileName(fromUri, null, null). That matches how the ringtone code finds a downloaded file: the root path joined with the guessed name for the item's URI. Using the artist or a made-up ID would break that lookup. One edge case: two URIs that guess to the same file name would collide in the folder. I'm accepting that for now.

Cancellation builds an intent from only the CANCEL action string and passes it to startService. Without a component, the system has no specific service to route it to. I'll use the Intent constructor that takes the action, a null data URI, this, and FileDownloader.class, so the action and FROM_URI extra stay the same but the target is explicit. The CANCEL is only sent for items in the DOWNLOADING state.

ConnectionUtil.isConnected is called with no arguments in the queueing path and in delete. It needs a Context to reach the connectivity service, so I'll pass this in both places. The ConnectionUtil signature must change to match, and its other callers need checking. A test should confirm three things: the path saved for a queued URI sits under getRootPath with the guessed file name, a cancel for a downloading item reaches FileDownloader, and delete still returns false while offline.